The page manager type that owns a page's parent, host and lifecycle dispatcher is being moved to a new registry type across the project. This wrapper class still takes the old manager type in one of its constructors and treats its stored object as that old type whenever it forwards lifecycle notifications (create, start, resume, pause, save state, stop, destroy, window focus, view created, activity result, config change, attach, pre-attach, restart) to the parent page. Once the old type is gone, this no longer builds. It needs to work with the new type and keep forwarding exactly as it does today.

This wrapper keeps a general-purpose `first` field, and the constructor that sets `kind = 21` stores a `PageManager` there. Each `notifyOn...` method casts `first` back to `PageManager` and reads its `parent`. If the parent is non-null, it forwards the call to `r.getManager().dispatcher` and always passes `true` as the skeleton flag, as the comment in `notifyOnCreate` says. `notifyOnCreate` and `notifyOnPreAttach` also read `host.lifecycleState` into a `HostState` local. So this class depends on only three things from the manager: its type, `parent`, and `host`.

The need comes from outside this file. The manager role is being taken over by `FragmentRegistry`, so every mention of `PageManager` here either stops compiling or, if the old class lingers, casts to the wrong type. If the constructor accepted one type while the methods cast to the other, the first lifecycle event would throw a ClassCastException at runtime. The constructor parameter and every cast therefore have to change together.

The simplest fix is to make the swap throughout this file: the constructor takes a `FragmentRegistry`, and every cast targets `FragmentRegistry`. I'm keeping the untyped `first` field and the cast-on-use pattern instead of adding a typed field. The class clearly multiplexes many roles through `first`/`second` and a `kind` tag, and changing its storage model would reach into all the other constructors and methods for no gain here. Adding a shared interface implemented by both the old and new types is also not worth it, because the goal is to retire the old type rather than keep both.

This only compiles if `FragmentRegistry` exposes `parent` as a `Page` and `host` with a `lifecycleState` of type `HostState`, visible from this class just as they were on `PageManager`. I still need to check that in the new class. I also need to check that `Page.getManager()` now returns something whose `dispatcher` has the same `notifyOn...` signatures, since every forwarding call goes through it. Callers that build this wrapper with the old manager must pass the registry instead; I'll search for them along with any other place that constructs a kind-21 wrapper.

For edge cases, the null-parent branch stays as it is: with no parent, nothing is forwarded and the rest of each method runs unchanged. Overload resolution is the one subtle point. If another constructor has a single parameter of a related type, changing this parameter's type could send some call sites to a different overload. I'll probably confirm that no other single-argument constructor could now match a `FragmentRegistry`. The rest of each method body after the parent check keeps its current logic.

A test should build the wrapper from a `FragmentRegistry` that has a parent page. It should fire several notifications with `skeleton` set to false and check that the parent's dispatcher receives each one with the same responder and `true`, including the extra `view` and `savedInstanceState` arguments where those apply. A second case with a null parent should show that nothing is forwarded and nothing throws. That pins down both the type agreement between the constructor and the casts and the unchanged forwarding behaviour.